Activities reach the title bar (right-side items, centre text, progress and similar) through a base-class field called `loadingHelper`. The name hides what the object is and misleads readers. Subclasses should refer to it as `titleBar`, with no change in behaviour.

In this statistics screen, `onResume2` hides right item 0 before the privilege check and the super call. The result callback posted inside `run()` then decides visibility. It hides the item on error, when `hasPermission` is true, when `dataList` is non-null and `code` is 1, or when `dataList` is null and `lastId` is 0. Otherwise it shows it. When `dataList` is null and `lastId` is not 0, nothing changes. Every one of these calls is a title-bar operation reached through the `loadingHelper` name. That name suggests a loading utility rather than the bar whose items are toggled.

I'm renaming the field itself rather than adding a second alias. Keeping both names would let the old one linger. Every subclass that uses the field must switch at once, or the build breaks, so I'll work through all of them: approval steps, birthday screens, the table activities, realtime location, the work-report screen, the mass-texting screens, the product sales detail screen and the analysis screens. The branching and order of calls stay exactly as they are. A check should confirm that everything compiles and that right item 0 still hides and shows under the same result conditions.